The journey-position coroutine, like the other suspend lambdas in the tracking and reminder code, is typed against unclear look-alike types rather than the standard Kotlin coroutine and pair types. Its function interface, continuation, coroutine scope and stop-segment pair types do not line up with what the coroutine runtime and the rest of the code expect. Launching it or handing it a scope and continuation therefore does not fit together cleanly. The class should be written against the standard function, continuation, scope and pair types so it builds and plugs into coroutine launching like any other suspend lambda. Its position logic must not change.

Right now JourneyPositionCoroutine extends SuspendLambda but implements a type called Function22. Its constructor takes a Continuation2. Its invoke casts its arguments to CoroutineScope3 and Continuation2, and its create returns a Continuation2<Unit>. Further down, when it walks ordered stop pairs and looks for the segment the current time falls in, it casts each element to KeyValuePair and reads pair.first and pair.second into the from and to StopDetails. None of these names match the types the coroutine machinery really uses. What they are meant to stand for is unclear beyond the obvious reading. The sibling lambdas, JourneyReminderScheduler, FetchAllPairsCoroutine and TrackIntentCoroutine, share the same problem.

The fix is to move every signature onto the real types. The class implements Function2<Object, Object, Object>. The constructor and create take a Continuation. invoke casts to CoroutineScope and Continuation, and the stop-segment casts use Pair. I am widening create's return to a raw Continuation instead of keeping a parameterised Continuation<Unit>. That matches the override shape the sibling classes take, and invoke can still hold the result as Continuation<Unit> before casting back to this class. I could instead add adapters that bridge the odd types to the real ones. That would leave two parallel type families in play. Using the standard types directly is simpler.

invoke has to keep building a fresh instance through create and run invokeSuspend on that copy, because the comment there relies on each run reading its own captured states. The segment search loops need no change beyond the casts. The ordering check still compares arrivals, the containing-segment search still compares departures against now, and a null segment still falls through to a SingleLiveLocation at the first stop. The field reads first and second stay as written, and I still need to check that they resolve against Pair from Java. Two siblings read key and value on their pairs, so that needs a look too.

The same edit has to go into the other suspend lambdas and into whatever code still mentions the old names. A test should launch this coroutine in a scope with stop details and a schedule time. It should check that the resulting Success, LiveLocationError or LoadingState is the same as before. One case should place the time inside a segment, and another should use a time that falls in no segment, so the single-location fallback is covered.